The device model classes, including the stored device output, refer to the Realm library under short, unreadable package and class names (a base class g0 and a proxy interface in i.a.d1). This makes the models hard to read and keeps them from matching the readable io.realm names used elsewhere. The models should use the proper Realm base class and proxy type names. Behaviour should stay the same.

Today DeviceOutput extends g0 and imports i.a.g0 and i.a.y0. Both of its constructors check whether the instance is an i.a.d1.n and, if so, call B1 on it before the all-fields constructor sets values through the y0 setters such as U0 and E0. The proxy x0 now lives in io.realm and implements io.realm.internal.RealmObjectProxy and y0. So the model has to extend io.realm.RealmObject, import io.realm.y0, and do its instanceof check and cast against io.realm.internal.RealmObjectProxy, or the base class and proxy check will no longer match.

I keep the constructor logic exactly as it is and change only the type names. B1 still runs only for proxy instances, and the field assignments stay in the same order. The y0 interface keeps its short name; I only move its package. The sibling models Device, NetioType, EnergyRecord and MeasurementRecord need the same rename. Any remaining references to the old i.a packages across the project still need a look. A test should confirm that a plain new DeviceOutput skips B1, that the all-fields constructor keeps every value, and that an x0 proxy instance still reaches B1.